The splash screen that fetches the remote config no longer lines up with the rest of the app. The shared helpers, the application singleton and its config store, the ads manager, the analytics call and the HTTP request body type now go by different names. The other activities and fragments are being moved over to them, and this screen still refers to the old ones, so the project does not build. Bring the splash screen in line with the current names so it compiles. Startup must behave exactly as before: config fetch and fallback, terms sheet, ad app id swap, interstitial, version check.

The splash activity starts loading an interstitial and then requests the remote config. In onComplete it saves the parsed config to the app's config store and may overwrite the manifest's ad app id meta-data. It then either shows ads or opens the terms sheet, depending on the stored accept-terms flag. onError and the empty-response branch fall back to the stored config string. The terms sheet writes the accepted flag and the TV state. The update dialog reads force-update and suspend flags from the application-level remote config. Every one of these touches goes through names that the surrounding code is dropping.

The cause is a project-wide rename, not a logic bug. MainActivity, InfoControlFragment and KeyControlFragment are already being moved from AppUtils to DebugUtils, from Analytics.O to Analytics.trackEvent, and from static AdsManager calls to AdsManager.instance. They also swap the unclear h5 aliases for the real okhttp3 classes. This activity still imports AppUtils and h5.y_2 and calls MyApplication.getApp()?.getConfigStore(), getAcceptTerms(), MyApplication.getRemoteConfig() and AdConfig.keepManifestAppId. Once those symbols go away, it stops compiling.

I want a straight mechanical rename, not a compatibility layer. Keeping deprecated forwarding methods on AppUtils or a getApp() shim would let this file build. It would also leave two spellings of the same thing, and the sibling files are clearly converging on one. So AppUtils.logDebug, setupSystemBars and isInternetConnected become DebugUtils calls. The application singleton becomes MyApplication.instance?.configStore, with isAcceptTerms() as the reader of the terms flag. MyApplication.remoteConfig replaces getRemoteConfig(), and I will update the update-dialog comment that names it to match. The getBody() override returns okhttp3.RequestBody?, which needs to match whatever the request task's base class now declares. I still need to confirm that in ApiRequestTask. AdsManager.instance handles loadInterstitialAd and showInterstitial, while the callback type stays AdsManager.Companion.ShowCallback, the same type MainActivity now names.

The part I have to be careful with is the ad app id guard. The code now reads !AdConfig.keepManifestAppId, and the new field is AdConfig.isTestAds. The comment above the guard still talks about keepManifestAppId leaving the manifest id alone. I need to check in AdConfig that isTestAds really carries that meaning, meaning that when it is true the manifest id must not be replaced. If it does not, the swap would run or skip in the wrong builds. If it does, the comment should probably be reworded.

Null handling has to survive the rename unchanged. The safe-call chains stay as they are, so a missing application instance still reads as "terms not accepted". The empty-result branch still tests isNullOrEmpty on the stored string. The onError let/run split still depends on whether getRemoteConfig() returns null or an empty string. The hardcoded version string, the one-second delays and the analytics event texts keep their current wording. Other files still hold old imports: the y3 KeyCallback import and the other unrenamed packages in the fragments. They are outside this change but probably need the same treatment later.

Testing is mostly about the build succeeding. Beyond that, a test should pin the branch outcomes. With terms accepted, onComplete goes to showAds; otherwise the terms sheet opens. A config-request error with no stored config takes that same terms/ads branch, while an empty stored string goes straight to main after the one-second delay. Accepting terms while offline writes the flag and opens main without ads. The stored remote config JSON should round-trip through the renamed store. I would also check that the manifest meta-data swap happens only when AdConfig.isTestAds is false.